The Chat module loader no longer fits the module framework: `ModuleLoader` overrides `name` as a Kotlin property and uses Helpers' reified `register<T>`/`get<T>` calls, in a form the current base loader and Helpers API probably no longer accept. It should build and register like the other module loaders, so that IChatHelper lookups and the chat counter keep working.

Right now the Chat `ModuleLoader` supplies its name through an overridden `name` property with a getter returning "Chat". It registers itself with `Helpers.register<IChatHelper>(this)` and reads the counter id with `Helpers.get<ICountersHelper>()`. The other loaders (Rating, Report, Tasks, Invite and the new Zxing one) are moving to `override fun getName()`, and the new Zxing one registers with the string-keyed `Helpers.register(X::class.java.name, this)`. So the base loader and Helpers probably now expose a Java-style getter and a non-reified API. I'll follow that same pattern here rather than add Kotlin shims, so all modules read the same way.

The edge case is the registration key. I register under `IChatHelper::class.java.name`, and the class-based `get` presumably resolves by that same name. That still needs a look, because a mismatch would make every IChatHelper lookup return null without any error. The `?.` on the counters lookup stays, so `storageCounterId` is still null when no ICountersHelper is registered. A test should check three things: after `onLoad`, `Helpers.get(IChatHelper::class.java)` returns this loader; `getName()` is "Chat"; and the icon builds with a null counter id when no counters helper is registered.